The place-node serializer for nearby places does not compile. Its field-writing helper calls JSON writers that can throw IOException, but the helper never declares it. The helper should build cleanly and pass write failures up to the caller, as the related serializers should.

The writeFields helper for the nearby-places NodeModel writes the type straight from the field. It writes id and name through the AutoGenJsonHelper overload that takes no provider, and it writes address, picture, location and the type through the overload that takes a SerializerProvider. Those JSON generator calls probably throw the checked IOException. Because the private static method's signature declares nothing, the compiler rejects it. The fix I want is to add "throws IOException" to the signature. I don't want to wrap each write in try/catch, because that would hide real output failures and break with how writeObject already lets the generator's exceptions bubble up.

The edges, address and location serializers, along with several typeahead and rating-section ones, need the same declaration. Some of their serialize overrides need it too. The caller of writeFields in this file still needs a look to confirm it declares or passes on IOException. A test should serialize a populated node and confirm it compiles and writes the expected keys. It should also confirm that a generator that fails surfaces an IOException.